Several local variables in the interpretation screen have short or generic names that say nothing about what they hold. The data-back callback's parameter and the argument of initTopData are both called obj, the measure specs are w and h, and the sorted champion entries are called list. Anyone reading the header-filling and measuring code has to trace each variable back to learn what it is. I want these locals and parameters to have descriptive names so the code reads on its own. Behaviour must not change at all. Related screens are getting the same cleanup.

In this activity, the OnDataBackListener callback receives an Object called obj. It returns early when obj is null. If orderModel is still null, it casts obj to UserStats and passes the result to initTopData, whose parameter is also called obj. Inside initTopData, obj.gamenameweekchampion is read three times: once to check its size, once to walk its keys and once to fetch each count. The object is then handed to refreshTopMaster. The name tells the reader nothing. It is a user's stats record, so I will call it stats in both the callback and initTopData. That way the same concept has the same name everywhere it flows.

The header height is measured in two places, and both build unspecified MeasureSpecs into locals named w and h. These are measure specs, not widths or heights, so the names actually mislead. A reader could take them for pixel sizes, and the next line does read a real height with getMeasuredHeight into a variable called height. I will rename them widthSpec and heightSpec in both places. The calls themselves stay the same: makeMeasureSpec(0, UNSPECIFIED) and then zhouguanLv.measure.

In the block that builds the champion filter, a List<SelectableEntry> called list is filled from orderModel.highestlist keys. Each entry's value comes from gamenameweekchampion when that map holds the key. The list is sorted with the existing comparator and then iterated. I will call it entries. I will leave the loop variable nameEty, the element ety, and setw alone. They are at least tied to what they hold, and renaming everything would blur the purpose of this cleanup.

I considered pulling the duplicated measuring code into a helper, because the two blocks are nearly identical. That would be a structural change, though, and this task is strictly about names with no behaviour change. Mixing the two makes review harder, so I am keeping the duplication as it is. I am also not touching the try/catch in initTopData. It still swallows exceptions, such as a null gamenameweekchampion, and just prints them. Changing that is out of scope.

There are a few edge cases to check. The new names must not shadow any field or clash with another local in the same scope. The height local already sits beside the specs, and the names stats and entries must be free in their enclosing methods. It probably makes sense to confirm there is no field called stats or entries. Since it is a field, orderModel keeps its name. The other files in the same cleanup follow the same pattern: obj becomes message in the nickname screen, str becomes formattedText in the bank-card watcher, the version-compare locals get partsA and partsB, and so on. None of them needs anything from this file.

No new test is strictly needed, because these are pure local renames. A compile check catches any reference I miss. If someone wants a guard anyway, it should pin down behaviour that must stay the same. Only the first non-null stats result fills the header, and later results are ignored while orderModel is set. The champion entries stay sorted by count, highest first. The pull layout padding still equals the header's measured height after each refresh.